The test helper can only capture screenshots of a whole activity. That means dialogs, such as the podcast episode dialog, cannot be captured. We want screenshots of dialogs as well as of screens like set-alarm, the mini-player and the player, so the UI at those points can be reviewed visually.

Right now AppStart.screenshot takes an Activity, gets its window's decor view, and draws that view into an ARGB_8888 bitmap sized to the view's width and height. It then writes the bitmap as a PNG under the screenshot.dir property, which defaults to target/screenshots. A dialog lives in its own window, so drawing the activity's decor view never includes it. In PodcastJobTest, openDialog already hands back the dialog's root View. The cleanest approach is to add an overload that takes any root View and holds the drawing and saving logic, and have the Activity version delegate to it with getDecorView(). That way the Activity call sites stay as they are, and I avoid duplicating the code or guessing at the dialog from inside the helper.

The view has to be laid out already, because a zero width or height would probably make createBitmap fail. So every call should come after AppStart.run lets the UI settle. Then I add calls for "set-alarm", "mini-player", "player" and "podcast-episode". A test should check that each PNG is written to the screenshot directory, and that the dialog image shows the dialog's own content.